The search results adapter reads verse data through TafsirInfo fields whose names have nothing to do with what they hold. The sura number lives in `title`, the verse number in `language`, the page in `description`, the ayah text in `url`, and the cleaned ayah text in `version`. Comments have to keep explaining the mapping, and it is easy to read the wrong field. I want the search adapter, along with the other adapters that use these models, to read verse data by names that describe the sura, verse, page and ayah text. Display and search behaviour should stay exactly as they are today.

Today the search adapter binds each filtered TafsirInfo by parsing `description` as the page number, `language` as the verse number and `title` as the 1-based sura number. It then calls Surah.getName with the sura number minus one. It shows `url` followed by the verse number in parentheses. The click handler turns `language` into a zero-based ayah index and takes `title` as the sura number. The filter matches the query, case-insensitively and trimmed, against `version` or `url`. The constructor's parameter names already say what each value really is (id, suraId, verseId, pageId, ayahText, ayahTextClean). The fields, though, carry unrelated names, and several comments in this file translate between the two.

The root cause is the model, not the adapter. So I am renaming the TafsirInfo fields to match the constructor parameters and the table's columns, instead of adding getters or aliases over the old names. Aliases would keep both vocabularies alive, and the comments would still be needed. With the fields renamed, this adapter's comments can simply name `pageId`, `verseId`, `suraId`, `ayahText` and `ayahTextClean`. Translation has the same problem: sura number in `text`, verse in `author`, ayah text in `language`, and the shown text in `source` and `edition`. It gets the same treatment, with its fields becoming `suraId`, `verseId`, `ayahText`, `text` and `translation`.

The rename is purely mechanical, so every reader of the old names breaks at compile time. SearchAdapter2 needs updating, and so does TafsirAdapter in its bind, in its getVerse calls and in the ContentValues it builds for the Star table. Whatever fills suraInfos and recentItems in AppState, and the database helpers that build these objects, probably need a look too. While in SearchAdapter2 I can also rename the local wrongly called `juz`, which really holds the verse number. The off-by-one handling must not move: the sura index passed to getName stays minus one, the ayah index stored in AppState stays minus one, and the sura number stays as stored. Bad numeric strings still throw NumberFormatException as before.

A test should build a TafsirInfo with distinct values for every constructor argument and check that each lands in the field of the same name. That check catches any swap in the constructor. For the adapter, filtering on a word present only in `ayahTextClean` should still return the row. Binding should still show the page from `pageId` and the verse from `verseId`, and clicking should set AppState.ayahNumber to verseId minus one and suraNumber to suraId.